In TextButton's render code, two local variables named hsv hold plain RGBA colours, not hue/saturation/value values. One is a copy used to premultiply the font and outline colours by the tint's alpha. The other reads the font colour to darken it when the button is drawn below full scale. The misleading name makes the colour math hard to read. Rename both to say what they hold, with no change in behaviour.

Both hsv locals hold a com.badlogic.gdx.graphics.Color, and only its r, g, b and a fields are read. In the translucent-tint branch, where tintColor.a is below 0.999, the variable is a cpy() of the font colour. It is used to scale the font colour by tintColor.a. It is then reset from assets.font.outlineColor and reused to scale the outline the same way. In the scale branch, where scale is below 1.0f, the variable is the font's live colour, not a copy, and it feeds setColor with r, g and b multiplied by scale. Nothing about HSV is involved, so the name invites a wrong reading of the arithmetic.

I will call the first one color, because it holds the font colour and then the outline colour in turn. I will call the second fontColor, because it only ever refers to the font's colour. I am not splitting the first into two variables or changing the copy-versus-live-reference behaviour, because this is meant to be a pure rename. The two blocks are separate scopes, so the new names cannot clash with each other. Behaviour stays the same, so existing rendering tests should still pass, and no new test is needed beyond confirming that the file compiles.